The click and recomposition callbacks in LazyItemHost are built from opaque classes such as C4.d_2 and E5.j_2, which say nothing about what they do. They should use descriptively named classes under the app packages, so readers can tell what each callback is.

Today LazyItemHost builds its card-click handler as C4.d_2 with discriminator 2, passing drillService and context. It caches that handler through the composer's remember slot (H and c0) and then casts it to T5.a_2. When the restart scope is non-null, it also sets scope.d to an E5.j_2 instance carrying changed, 2, events and onEvent. The same multi-purpose C4.d_2 class appears in StopwatchScreenKt, TimerComposables and ScreenLayout, each with its own discriminator. I am moving that class to app.screen.ServiceActions and moving E5.j_2 to app.ui.ScreenContent, and every construction site has to follow.

I am renaming only and keeping the constructor shapes and discriminator values exactly as they are. Any dispatch on that int probably lives inside the renamed classes, so changing the values would swap behaviour. Splitting the classes into one type per action is tempting, but it would touch many callers at once. The remaining unshown call sites of C4.d_2 and E5.j_2 still need a look so that no old references are left. A test should confirm that a card click still reaches drillService with context and that recomposition still re-invokes the content with the same events and onEvent.